The image preview fragment overrides its lifecycle methods and reads its context and arguments through short, unclear names (o(), b(Bundle), a(Bundle), the field I, this.j_4) instead of the standard AndroidX Fragment API. This makes it hard to read and fragile against the library. It should use the regular Fragment lifecycle and accessor names while still loading the selected media item into the preview exactly as today.

Right now the fragment builds its ImageView from o(), overrides b(Bundle) and calls super.b to pick up the image loader from AssetSelector.instance.config, and overrides a(Bundle) to read the selected item. That override never calls super. It only sets the flag I = true, which is probably the base class's "super was called" marker, and then pulls the arguments from this.j_4. I want these to be getContext(), onCreate, onActivityCreated and getArguments(). Calling super.onActivityCreated lets the base class set its own flag, so this code no longer pokes that field directly. The sibling fragments get the same treatment: VideoPreviewFragment, CropFragment and MediaListFragment move to onActivityCreated, onStop, onResume, onCreateView, onViewCreated, getActivity() and FragmentTransaction. The rest of the project probably still needs a look for the same pattern.

Behaviour has to stay the same. The item is still read under the "com.brarerix.mediapicler.SELECTED_MEDIA_ITEM" key, and that spelling must not be corrected or callers break. A missing item still leaves the view empty, and the ImageView still goes in at index 0 with CENTER_INSIDE. A test should attach the fragment with and without that argument. It should check that the image loads in the first case, that the view stays empty in the second, and that the lifecycle completes without the framework complaining about a missing super call.